The media report screen misbehaves in several small ways. The banner's periodic timer keeps running after the screen is left. Each time adverts load, the image list grows with duplicates instead of being replaced. If the page number changes while a news request is in flight, for example a pull to refresh during a "load more", the late response is shown anyway or fetches the wrong page. One branch of the list loading sets the cache flag to the wrong value. The list and banner should stay consistent and stop work when the screen is paused.

The fragment holds a `timer` that is probably driving the advert banner, and nothing cancels it when the fragment pauses. It keeps firing against a view the user no longer sees, and probably again when the fragment resumes. I will override `onPause` to cancel the timer and set it to null. Setting it to null matters because the code that starts it probably checks for null. I still need to confirm that the start path recreates the timer on resume. When adverts arrive, the loop appends to `advUrls` without clearing it, so a second load doubles the banner images. Giving it a new `ArrayList` before the loop fixes that and leaves the early return for an empty `advList` alone.

`ExposureTask` reads the shared `page` field inside `doInBackground`. Because `onRefresh` resets `page` to 1, a refresh that lands while a later page is loading can change which page the request asks for. The stale result is then still handed to `showExposures`. I will capture `page` into a task field in `onPreExecute`, use that value in the request URL, and drop the result in `onPostExecute` when it no longer matches `page`. I could cancel the previous task instead, but the fragment may not keep a reference to it, and a page check is a smaller change. One edge case remains: two requests for the same page number, such as two quick refreshes, both pass the check. That is acceptable because both return the same page.

In the parsing branch that does not add data, `hasCache` is set to true, which looks inverted. It should be false there. I still need to check how `hasCache` is read elsewhere. Tests should cover that pausing cancels the timer, that reloading adverts leaves one entry per advert, and that a response for an outdated page is ignored.